On the bill screen, switching between category filters (or switching quickly between them) can show the wrong rows. When a new category is picked, the old rows stay visible until the new page arrives. If the user taps several categories in a row, replies for earlier picks can land after the list has been cleared for a later pick. Those stale rows then get mixed into, or shown in place of, the current category's bills. The list should empty right away when a category changes and only ever show bills for the currently selected type, category and page.

Right now each category click handler sets mAccountCat to its value, resets mPage to 1, clears mBillBeans and calls getBillInfo. Clearing the backing list without telling mBillAdapter leaves the adapter showing stale rows, and it also leaves the adapter out of step with its data. A list view in that state can misbehave if it lays out or scrolls before the next notification. So every one of these handlers needs to notify the adapter right after the clear, so the screen goes blank at once for the new category.

The second problem is the callback in getBillInfo. onSuccess appends billListBean.getList() into mBillBeans without any check. The comment above it says callers must clear the list before asking for page 1. That only holds if replies come back in request order and only for the latest request. When a user taps category A and then B, the clicks clear and request in order, but A's reply can still arrive after B's clear and get appended. That gives A's rows under B's filter, or A's and B's rows mixed.

I could try cancelling the earlier request, but I don't know whether SettingManager.getBillList exposes a cancel handle. A request counter field would also work. The simplest check is one the code already supports: the request's own arguments. If I make the account_type, account_cat and page parameters final, the anonymous HttpUiCallBack can capture them. In onSuccess I then return early unless all three still equal mAccountType, mAccountCat and mPage. A reply for a filter or page that is no longer current is dropped. Failures and exceptions already leave state untouched, so they need no change.

Edge cases. Choosing the same category twice quickly issues two identical requests, and both pass the check, so rows could be duplicated. A sequence counter would catch that and the argument comparison won't. I accept that for now, but it is worth knowing. Paging also matters: whatever advances mPage, probably in code that handles loading more, must set mPage before calling getBillInfo with the new page. If it increments only after success, the check would reject every next-page reply. That ordering still needs a look before I rely on this. The same goes for any place that changes mAccountType: it should update the field before requesting, and ideally clear and notify the same way.

Nothing outside this class should need to change, since the callback signature and the getBillList call stay the same. The comment on getBillInfo says results are appended to mBillBeans. That remains true, but only for current requests now, and the inline comment about clearing before page 1 still applies.

A test should drive two category selections with the first reply delivered after the second clear. It should assert that mBillBeans contains only the second category's rows. Another test should check that the adapter's item count drops to zero right after a category tap, before any reply. A third should confirm that a reply whose page differs from mPage is ignored, while a matching reply is appended and shown.